Several Swing calls in the UI code pass bare integers, such as 0 for the list selection mode and 20 for the scroll bar policy, with comments explaining what the numbers mean. One of those comments is wrong, and the numbers are hard to check. The calls should read plainly while the dialogs behave exactly as they do now.

In ReportDialog, the report list calls `setSelectionMode(0)`, and a comment says this means single selection. The scroll pane calls `setVerticalScrollBarPolicy(20)`, with a comment claiming the vertical bar always stays visible. In Swing, 0 is `ListSelectionModel.SINGLE_SELECTION`, but 20 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED`, not ALWAYS, which is 22. So the comment misstates what the code does. This is the risk with magic numbers: the explanation drifts from the value, and nothing catches it. I will use the named constants, which means importing `ListSelectionModel` and `ScrollPaneConstants`. I will drop the false scroll bar comment rather than carry it over.

I am keeping AS_NEEDED, not switching to ALWAYS to match the old comment. The task is to make the code readable without changing what users see, and AS_NEEDED equals the current 20. Whether the list should always show its bar is a separate decision. The same cleanup applies to other panels that pass raw selection modes, scroll bar policies, label alignments and table event arguments. A test should confirm that the report list's selection mode is `SINGLE_SELECTION` and its scroll pane's vertical policy is `VERTICAL_SCROLLBAR_AS_NEEDED`.